The order status codes in AppConfig sit under names like pageSizeSmall, thumbnailSize and zeroValue. That makes status checks across the order screens misleading, and a mix-up with real page-size or thumbnail settings is easy. The codes should carry names that say which order state each value means, with the same values as today.

AppConfig's comment lists the order states: cancelled, unpaid, booking (paid), booked, failed, refunding and done. The constants under that comment, though, are zeroValue and pageSizeSmall through thumbnailSize, holding 0 through 6. There is also a THUMBNAIL_SIZE alias, and ORDER_STATUS_NEW is defined as pageSizeSmall. Callers such as UserOrderDetailActivity, ViewUtil and UserOrderBean compare getOstatus() against these names, so a check like "== thumbnailSize" actually means "completed". That is hard to read and easy to misuse. I'll rename each constant to the state it stands for, in the order the comment gives, and keep every integer value as is. ORDER_STATUS_NEW stays, now pointing at the unpaid constant.

Keeping aliases for the old names would leave the confusion in place, so I'll drop them. That means every reference has to move to the new names, including any uses of THUMBNAIL_SIZE, which still need a look. The compiler will flag any I miss. Behaviour must not change, and a test should pin down that each status value 0 through 6 still maps to the same label and the same list bucket as before.